After a signed-in user opens the notifications list and then leaves and comes back to the main screen, the coin balance in the toolbar no longer shows the right amount, even though the balance never changed. The toolbar should keep showing the user's real coin balance.

The bug shows in MainActivity. After sign-in and the first server calls, tvMoney reads the user's balance, 800 for bob. Opening the notifications list and then pausing and resuming the activity leaves the toolbar showing something else. My guess is that opening notifications, or the resume path it triggers, rewrites the toolbar text or reuses the money view for another value, and resume does not refresh it. That still needs a look in the other files, and the fix goes wherever the toolbar gets overwritten or fails to re-read the balance on resume.

The test should trace the real flow. Build the activity through an ActivityController from the intent that signIn starts, so pause and resume can be driven. Call waitForCalls, check that tvMoney reads "800", open notifications, run pause().resume(), and check "800" again. The first check proves the starting value, so a later failure points at the notifications-and-resume path and not at the initial load.